When the dialog starter factory is asked for a command that has no starter mapped, it should simply return no starter, as callers expect, instead of going on to build a constructor for a missing class. The documented contract should also say that an unmapped command yields null.

Today getStarter lower-cases strCmd, asks starterCache.getStarterClass for the class and goes straight on. It builds the Map constructor signature and looks up the constructor on startercls even when that class is null. For an unmapped command this probably ends in a NullPointerException. It either escapes or gets reported like a real construction failure. Callers treat a null return as "no starter", so an unknown command should land there.

I check for a null class right after the cache lookup and return dialogTask, which is probably still null at that point, so there is no logging or stack trace. I prefer this to leaning on the existing error handling, because an unmapped command is a normal outcome and not a failure. I also update the Javadoc so it lists unmapped commands along with a missing, inaccessible or throwing constructor. A test should pin down that an unknown command returns null without an exception, and that mapped commands in any letter case still build their starter.